When a user asks for a verification code on the retake-password screen and then leaves before the server answers, the request keeps running. Its callbacks then dismiss dialogs and show toasts on an activity that has already been destroyed. Leaving the screen should cancel a pending code request.

In the `get_message` branch of the click handler, `RetakePasswordActivity` calls `sendCode`, subscribes on io and observes on the main thread. It then drops the returned `Subscription`. Nothing keeps that handle, so nothing can unsubscribe it. If the activity is finished while the call is still in flight, the success or error `Action1` still runs and calls `dismissProgressDialog` and `ToastUtils.showError` on a dead activity.

`BaseFragmentActivity` already has `setSubscription`, and its `onDestroy` is being changed to call `setSubscription(null)` so any running request is cancelled. `ArtificialResultActivity` gets the same wrapping. I'll wrap the whole `sendCode` chain in `setSubscription(...)` and not keep a field in this activity, so that cleanup stays in the base class. I should still check that `setSubscription` unsubscribes the previous subscription before it stores a new one. If it does, a second tap replaces the first request cleanly. The `sure_tv` branch and any other requests in this file probably need the same treatment. A test should check that a pending `sendCode` gets no callback after `onDestroy`.